The session start test builds its own temporary settings file, points the settings property at it, starts the application and cleans up. Other tests already have a shared way to start the app with given settings. This test should use it, so the startup setup lives in one place.

Right now SessionStartTest picks a free loopback port and writes "session.port=" plus that port into a temporary properties file. It sets Settings.FILE_PROPERTY to that file, calls Application.main, and then in a finally block clears the property and deletes the file. ControllersPageTest already has a static start(String...) helper that takes setting lines, and ApplicationTest is moving over to it too. So the file-and-property handling here is a second copy of the same work. I'll replace the whole block with ControllersPageTest.start("session.port=" + port). Then the Files and Path imports are no longer needed.

I should check that start clears the property and removes its temp file the way this code does, and that it really launches the application even if an instance already exists. Otherwise the session port would not be honored. The test itself does not change: it connects to that port, sends "transport", and reads the answer.